The current-alarm table loader and writer, and its sibling for the alarm table, are hard to follow. Locals have names like `myBuffer`, `myVector`, `forIndex`, `noRows`, `flag`, `tmp_file` and `cp_file` that do not say what they hold. `tmp_file` is actually the live table file, not a temporary one. There are leftovers that do nothing, such as a vector that is created and then set to null, and redundant string copies. I want these classes tidied so a reader can follow parsing and backup handling at a glance. Behaviour and file format must stay exactly the same.

The reader pulls the whole file into a StringBuffer one byte at a time and stops on EOFException. It blanks out comment lines, then cuts the text into rows by finding the sixth field separator each time. Each row is tokenised and turned into a CurrentAlarmEntry. An entry whose instance OID matches one already in tableVector replaces it, and anything else is appended. The logic is sound, but the names fight it. `myBuffer` is the file content and `myVector` is the list of row strings. `forIndex` counts fields and `noRows` is a row index, not a count. `flag` records whether an existing entry was replaced. I'll rename them to content, rows, field, row and replaced so the code reads the way the comments already describe it.

The writer has the worst naming. `tmp_file` is the real table file. It is renamed to an underscore-prefixed backup (`cp_file`), the new contents are written under the original name, the backup is moved back if writing fails, and finally the backup is deleted unless it could not be restored. Calling the live file "tmp" makes the restore step read backwards. I'll name them tableFile and backupFile. `data_op` becomes dataOut. The `Vector arg` is created just before the loop over tableVector and set to null after the write. Before dropping it I check that nothing in the loop over tableVector reads it, and as far as I can tell nothing does. It and its nulling go together.

`new String(tok[i])` for the alarm information copies an immutable string for no reason, so I pass the token directly. The only risk would be code that relies on object identity through ==. That is unlikely for a value handed to a setter, but worth a quick look in the entry class. The comment about this field not being trimmed stays true, because I am not adding a trim. The sibling AlarmTableFileToVector gets the same renames and the same copy removal. Its unused boolean from the permission check can go while keeping the call itself, since the call may throw. The other classes that build file names from repeated literals can share named constants in the master agent. That is a mechanical swap, as long as the constant values match the old strings exactly.

I'm keeping this to renames and dead-code removal rather than restructuring the parsing. Replacing the indexOf loop or the byte-at-a-time read would be tempting, but it would change subtle behaviour. That includes how a separator at position 0 is skipped, how leading newlines reach the trims, and how the char cast maps bytes. None of that is in scope.

There are edge cases to keep in mind even though the code paths do not change. A trailing partial row with fewer than six separators is still dropped. A repeated fault id still lets the later row win. The backup handling still leaves the backup in place when it cannot be renamed back, because backupFile is set to null before the final delete check. All renames are method-local, so no callers are affected.

Tests should pin behaviour, not names. Read a file with comment lines, two rows with the same instance OID and a short trailing fragment. Assert that one entry results, holding the later values, and that the information field keeps its surrounding spaces. Write the table and read it back, and check it round-trips unchanged. Force the write to fail and assert that the original file is restored under its name.